The provisioning view model exposes its screen state twice, as `_state` and as `uiState`, which are the same flow under two names. The in-progress step type likewise has two names, `StatusUpdate` and `ProvisioningUiState`. Writers pick names at random, so readers must trace aliases to see that everything touches one state. I want one name for the state flow and one for the step type, used everywhere, while provisioning behaves exactly as it does now.

Right now `ProvisioningViewModel` declares `_state` as a `MutableStateFlow<ProvisioningStatus>` and then makes `uiState` point at that same object, with a comment explaining the second name. The sealed `ProvisioningStatus` also holds a typealias `StatusUpdate` for `ProvisioningUiState`, and its doc comment says the two names are one class. The submitter, the status collector and `start()` in the view model write through `_state` and build steps as `StatusUpdate`. The progress callback and the screen use `uiState` and `ProvisioningUiState`. Nothing is wrong at runtime, but the two-name layer is confusing.

I'm keeping `uiState` and `ProvisioningUiState` because the screen and progress callback already depend on them, and the `@JvmField` on `uiState` suggests a Java-side caller, so renaming the other way would ripple further. `uiState` becomes the declared flow with the same `Provisioned` initial value, and `_state` and the typealias are dropped. In this submitter, every `_state` write becomes `uiState`, and both step constructions use `ProvisioningUiState` with the same arguments. The error and `Provisioned` writes, and the `activeJob` cancel, stay as they are. The collector, `start()` and its `Provisioned` check move to `uiState` too, and the view model imports `ProvisioningUiState`. I still need to search the project for any other `_state` or `StatusUpdate` users. A test should check that a failed registration leaves an `ErrorStatus` in `uiState`, and that success ends in `Provisioned`.